Network loss and recovery handling on the home screen is only tested with callbacks invoked on the main thread. Android actually delivers ConnectivityManager callbacks on its own connectivity thread, so the UI reaction (the "No Internet connection" toast and the blocking dialog) may fail or crash in real use. The app should handle these callbacks from a background thread and update the UI correctly.

Right now the test takes the shadow ConnectivityManager's registered networkCallbacks and calls onLost and then onAvailable directly on the test thread, which is the main looper thread. That hides the real situation: the system invokes these callbacks on a separate connectivity thread. If the callback code shows a toast or a dialog, or dismisses one, without posting to the main thread, it works in this test and breaks on a device. The production callback probably needs to hand its UI work to the main looper, and that lives in other files I still need to adjust.

To make the test honest, I wrap each dispatch in a small local helper that runs the callbacks on a fresh thread via kotlin.concurrent.thread, joins it, and then idles the main Looper so any posted UI work runs before the assertions. The join keeps the test deterministic. The test should still pin down the toast text "No Internet connection", a showing, non-cancelable dialog that contains networkMsgTv, and that the dialog is dismissed after onAvailable.